The image slider adapter and other UI code inflate views and call small view helpers through a class called `URLWhitelist` in the Firebase performance utilities package. The name gives no hint of the behaviour, and app code should not lean on that library for its own UI helpers. The helpers should live in the app's own code under readable names.

Right now `ImageSliderAdapter.onCreateViewHolder` ignores the view type and builds an `ImageViewHolder` from `URLWhitelist.inflate(parent, R.layout.item_image)`. The same class is used across the UI for hiding the keyboard, showing a view, parsing a float, and getting the context for LiveData. Those calls go through unclear names like `h2`, `g4`, `B1` and `e2`. I'm moving these helpers into an app-owned `AppExtensions` and giving each a descriptive name: `inflate`, `hideKeyboard`, `show`, `parseFloatOrZero` and `builderContext`. Only the call site and the import change, so the behaviour should stay identical.

The other option is to keep the helpers where they are and only rename them, but that would still tie app code to an outside package. Every caller has to move in the same change, including the data-binding classes and probably other files too. Leftover imports should fail to compile, so a full build is the main check. A test should confirm that the slider still inflates `item_image` for any view type.